The designer tests never check that a user can reconnect a transform to a table by dragging with the mouse. If the link between a transform and its target table is deleted and then redrawn from the transform's output port onto the table, the table should become the transform's data target again, and the diagram should end up with the expected links. Without a test, this interaction could break unnoticed.

The existing tests drive the panel through actions and selection, for example calling the "WsPFDDelete" action on a selected PFDLink. Nothing drives the diagram through raw mouse events, so there is no check that pressing on a port and dragging to a node creates a link and updates the job model. I want a test that opens the job, selects CUST_DIM's first link, and deletes it through the action map. It then presses at the location of Extract's output port 1, drags to a point inside CUST_DIM's bounds, and releases there. After that it asserts that the first transform in job().getTransformsList() has CUST_DIM as its first data target, and that the diagram model holds 2 links. I am assuming port 1 is the right output port and that the port's location sits on the node edge, where a press starts a link instead of a move. I should check both assumptions against the port code.

For the events, I'm adding a small helper that dispatches a MouseEvent on the EDT straight to panel(). Dispatching to the component keeps the test headless-friendly, unlike using a Robot. Press and drag carry BUTTON1_DOWN_MASK, and release carries no modifiers, which matches how AWT reports a real drag. I offset the drop point by 10,10 from the node's top-left corner so it lands inside the node and not on its border.